The question-asking screen reads the camera screen's result with bare numbers, 100 for a photo and 101 for a video. Nothing ties these numbers to the camera screen's own definitions, so a change there could silently break photo or video attachment. The check should refer to the camera screen's named result codes.

In onActivityResult, AskQuestionActivity checks requestCode against REQUEST_CODE and then matches resultCode against the literals 100 and 101. A photo URI becomes a Photo added to the adapter. A video goes through the Photo constructor with the leading true flag. Both are announced to the media scanner first. The literals duplicate values that belong to CameraActivity, so the two screens can drift apart without any compiler warning. I want to compare against CameraActivity.PHOTO and CameraActivity.VIDEO, which probably need to exist as public constants on CameraActivity with those same values, and CameraActivity's own setResult calls should use them too.

EditQuestionActivity has the same two checks, so I'll switch it at the same time and keep both screens consistent. The comment above the checks should name the constants instead of the numbers. Nothing else changes: the null-data guard, the media-scan try block and the uri.getPath() path stay as they are. A test should confirm that a photo result adds a plain Photo and a video result adds the flagged one. It should also confirm that any other result code adds nothing.